Several activities that extend our shared base activity refer to helpers by names the base class does not provide. The wording differs from screen to screen: session or preference accessors, busy and click-guard checks, toolbar setup, message dialogs, showing the keyboard, the camera capture URI, active-draft filtering, and a one-shot location request. Those calls do not resolve, so the screens do not compile. The base class should answer to these names and do exactly what its existing helpers already do, so each screen works without new logic of its own.

The base activity already has the behaviour these screens need. `preferenceUtils` holds the session, `progressDialog.isShowing` is the busy state, `onSingleClick` debounces clicks, `setupToolbar` styles a toolbar, `getAlertOkDialog` builds the OK dialog and `alertDialog` holds it, `captureMediaFile` stores the capture URI, `getfilteredActiveDraftList` prepares the active-draft list, and `showKeyBoard` opens the keyboard. The class also already wraps several of these in short aliases, such as `sessionManager`, `appPreferences`, `isBusy` and `isDoubleClick`. The problem is not missing behaviour. Callers use names that are not on that list.

I'll follow the existing alias style: one-line members that delegate straight to the underlying helper, with no new state or logic. That keeps a single source of truth and means each alias behaves exactly like the helper it wraps. Renaming every caller to one canonical name is the other option the code points to. Some screens are moving that way: one now calls `setupToolbar` instead of `configureToolbar`, and another checks `isBusy()` instead of `isProcessing()`. Other callers still use the other spellings, though, so the aliases stay to cover them. The busy variants delegate to `isBusy()`, and `isClickDebounced` delegates to `onSingleClick()`, just as `isDoubleClick` does.

One alias is more than a rename. `requestUserLocation` starts `LocationTracker.create()` with a listener that ignores status changes and passes a resolved `UserLocationModel2` to a new open `onLocationFetched` hook. The hook is empty in the base class, so a screen that never overrides it is unaffected. Note that it takes `UserLocationModel2`, not `UserLocationModel`, so it is separate from the `userLastLocation` override that PickEmActivity uses. The two `showMessageDialog` overloads differ only by the trailing click listener, which matches the two `getAlertOkDialog` forms.

Name clashes are the main risk. `setImageUri` and `getImageUri` must not collide with an existing `imageUri` property's JVM accessors. The new `preferences`, `userSession` and `userPrefs` vals, and `getSession()`, must not shadow members that subclasses already declare. `cameraUri` compiles to `getCameraUri`, which still needs a look against subclass members too. `initToolbar` passes all five arguments through in the same order, including `backgColor`. `sortActiveDrafts` and `filterActiveDrafts` both call the same filter, so neither one sorts differently.

A test should check that each alias returns the same value as its target. That covers the same `preferenceUtils` instance, `isBusy()` matching `progressDialog.isShowing`, and `setImageUri` followed by `getImageUri` and `cameraUri` returning the same URI. It should also check that `requestUserLocation` calls an overridden `onLocationFetched` with the resolved model, and that both `showMessageDialog` forms produce the same dialog `getAlertOkDialog` would.